The splash screen's image picking and camera flow leaks resources. Cursors from MediaStore queries are never closed, and the file streams used to decode and re-save the chosen picture stay open if something throws partway through. Repeated picks or captures can leave handles open until garbage collection and trigger StrictMode leak warnings. Looking up a file path from a content URI also throws when the data column is missing or the cursor has no rows, when it should just return no path. The picking, cropping and compress-and-save behaviour should otherwise stay exactly as it is.

The path lookup in SplashActivity queries the content resolver for MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow, moves to the first row without checking the return value, and reads the string. Nothing ever closes that cursor. If the provider does not expose the column, the call throws. If the cursor is empty, getString runs against an invalid position. The image decoding helper opens a FileInputStream twice, once for the bounds pass and once for the sampled decode, and hands each straight to BitmapFactory.decodeStream without closing it. The save path writes the compressed JPEG bytes through a FileOutputStream that is closed only on the success line, so a failing write leaves it open even though the surrounding catch handles the exception.

The root cause is the same in every case: the code manages resource lifetimes by hand, or not at all. Kotlin's use extension is the natural fix because it closes on both the normal and the exceptional path. For the path lookup I wrap the cursor in use. I also switch to getColumnIndex and only read when the index is non-negative and moveToFirst succeeds, so a missing column or empty result leaves result at its initial value and does not throw. The surrounding try/finally style is not worth reaching for when use already covers it.

In the three activity-result branches, each query feeds a one-line if that builds the content URI from _ID. Wrapping each in use would mean restructuring the nullable cursor handling around imageUri and cameraUri assignments. A plain cursor?.close() right after the read is minimal and keeps the surrounding logic intact: imageUri still falls back to uri, and cameraUri still keeps its earlier value when no row matches. A throw from getInt or getColumnIndex there would still skip the close. That gap is narrower than it is today, but it is worth knowing about.

For the streams, FileInputStream(f).use { BitmapFactory.decodeStream(it, …) } returns the decode result, so the bitmap B is still available for the rotation matrix copy afterward. The bounds pass only needs its side effect on o. The write becomes FileOutputStream(file).use, and it still returns file.absolutePath on success and falls through to the existing catch otherwise. The quality of 70 and the overwrite-in-place behaviour do not change.

A test should check that the path lookup returns null rather than throwing for a cursor lacking the DATA column or having no rows, and returns the value when present. Running the pick and capture flows under StrictMode with leaked-closable detection should report no unclosed cursors or streams. A save to a path that fails mid-write should still produce the empty-string fallback.